The plan-confirm screen's Java click listeners do not build against the fragment. They set the restore and decision flags as plain fields, and the header's exit button has nothing on the fragment to call. Pressing exit should open the same cancel confirmation that a back press opens.

The fragment declares `isRestoring` and `isDecisionPressed` as ordinary Kotlin `var`s, so Java sees only getters and setters. `PlanConfirmStartClickListener` writes `planConfirmFragment.isRestoring = true` directly, so that assignment fails. I could rewrite the Java to call `setRestoring(true)`. Instead I mark both flags `@JvmField`, which keeps the listeners' field style. It is also consistent with the other Java-facing fields on the view models. The flags have no custom accessors and are not private, so `@JvmField` applies cleanly. I probably need to check the other listeners for writes to `isDecisionPressed` too.

`PlanConfirmClickListener` needs a public method on the fragment for the header exit button. The real exit behaviour is not known, so the method is a guess. I make it call `showCancelConfirmDialog()`, matching what a back press does on an operation screen. I still need to confirm that the method is reachable from `BaseOperateFragment`. A test should check two things: clicking exit shows the cancel dialog, and a start click leaves `isRestoring` true so `onDestroyView` skips the DEF request.